The Tidal screens reach the same helpers through names that differ from file to file. The URL builder is called as build, buildUrl, buildListUrl or buildFeaturedUrl, and ThemeColors and DrawableUtils are imported from several packages. Every caller should use one consistent API so the code builds and stays maintainable.

Right now this fragment imports ThemeColors from skin, which is out of step with the other fragments. Its rising-tracks click path also builds the queue source URL with TidalUrlBuilder.buildListUrl("rising", info.id, "tracks", listLimit). Other call sites name the same operation build, buildUrl or buildFeaturedUrl, and they import DrawableUtils and ThemeColors from other packages as well. The builder should have a single entry point, getItemsUrl, and the theme class should live in config. Any caller left on an old name or package probably stops compiling.

In this file I point the ThemeColors import at config. I keep DrawableUtils on com.skin, which the sibling fragments are also moving to. I swap buildListUrl for getItemsUrl and pass the same four arguments, so the URL it produces should not change. Other callers need the same rename, and any remaining uses of the old names still need a look. A test should check that getItemsUrl returns the URL that buildListUrl returned for the "rising" category with the same id, type and limit.